TsExtractor reports its seek map through a one-letter method on the output and builds its sync-failure error through a one-letter ParserException factory. Readers cannot tell what these calls do. They should use descriptive, self-explaining names so the extractor is easier to read and maintain.

When TsExtractor finishes reading duration, it hands the output either the BinarySearchSeeker's seekMap or an UnseekableMap built from durationUs. It does this through a method called `s`. When no sync byte turns up within the skipped-byte limit in mode 2, it throws through `ParserException.a`. Neither name says what it does. I am renaming them to `seekMap` on the output interface and `createForMalformedContainer` on ParserException. The second name also says what kind of failure this is: the container is malformed, not the media.

These are pure renames. Behaviour stays the same. The same seek maps are passed, the 376-byte threshold is unchanged, and the message text is unchanged. The declarations have to be renamed too, in the output interface and its implementations and in ParserException, along with every other caller. I probably need a project-wide search for that. The compiler will catch anything I miss. The existing extractor tests should still pass unchanged, since they already check the seek map and the malformed-stream exception.